During login, the app downloads several lists in sequence: waste types, bin types, not-servicing reasons, bin data and bank inspection data, followed by the login step itself. If any of these steps reports a failure, the screen does nothing. The user gets no message and no clear signal that login has stopped. When any stage fails, the login screen should leave the progress state and show the error message that came with the failure broadcast, so the user knows what went wrong and can try again.

The broadcast receiver in Login reads an integer status for each download stage. Status 2 shows a progress dialog with a stage-specific string. Status 0 moves to the next call, for example getListOfWasteType, getListOfBinType or checkCurrentDay. The status 1 branch is empty in each of the six stages, so a failure is silently swallowed. The progress dialog probably stays on screen, or the flow just stalls, and the user gets no feedback.

In each status 1 branch I will call a single handler, loginError, and pass it intent.getStringExtra("ERROR_MESSAGE_EXTRA"). One shared handler keeps the behavior the same across all six stages and avoids six copies of dialog-dismiss and toast code. The handler needs to dismiss the progress dialog and show the message. The extra may be null, so it should fall back to a generic string rather than display "null" or crash. I still need to check that the services sending these broadcasts actually put the message under the key "ERROR_MESSAGE_EXTRA", since the key has to match exactly. The handler probably also needs to re-enable the login controls so the user can retry.

A test should send a status 1 broadcast for each stage, with and without the extra. It should confirm that the progress dialog is dismissed, the right message or the fallback appears, and no later stage starts.